The alarm notification code calls single-letter methods on the task stack builder, the notification builder and other helpers. Nobody can tell what each call sets, and some calls do not match the names the support library documents. The project's own helpers are also named inconsistently: two analytics classes are used in different places, and the date helper's method names do not say what they do. I want this code to read in the library's documented terms and in clear project terms. Behaviour must stay exactly the same, so notifications, alert windows and stored contact fields are unaffected.

The alarm service does several things when it fires. It loads the contact's picture through `AvatarLoader`. It builds a back stack with `TaskStackBuilder` and fills a `NotificationCompat.Builder`, then posts the notification under `idnote` and logs a "Notification"/"SHOW" event. For every entry it asks `DateInfo` for the eastern-sign values. Most of these calls use names like `a`, `b`, `c` and `d`, and the only hint to their meaning is the order of arguments. For example, `mBuilder.a` takes a PendingIntent, then a boolean, then a category string, then an int. That makes the code hard to review. It also ties it to method names that are probably not the ones the support library documents.

On the library side I map each call by its argument type and position. The `TaskStackBuilder.a(context)` call becomes `create`, and the two `a(intent)` calls become `addNextIntent`. On the builder, `a(contentIntent)` becomes `setContentIntent` and `c(R.drawable.ic_notif)` becomes `setSmallIcon`. The title is `c(event_contactPrefix)` and becomes `setContentTitle`. The text is `b` with the CharSequence cast and becomes `setContentText`, and `d` on the joined text becomes `setTicker`. The boolean is `setAutoCancel(true)`, `Notification.CATEGORY_EVENT` goes to `setCategory`, `notifType` goes to `setPriority`, and the final `a()` becomes `build()`. The behaviour around these calls stays as it is: request code 0 with FLAG_UPDATE_CURRENT, the notify id, and the overlay check.

The project's own helpers are renamed in the same pass rather than left alone. `AvatarLoader.loadImage` becomes `loadPhoto`. `DateInfo.setDate` becomes `parseDate`, and `getEastValues` becomes `getNextBirthdaySign`. The analytics call moves from `AnalyticsLogger` to `StatsTracker`, which the settings listener already constructs. That listener is switching from `trackEvent` to `logEventWithParams` at the same time, so one tracker class with one method name covers both places. The receiver that edits reminders also moves to the new `DateInfo` names: `getZodiacInfo`, `getYears`, `getDaysLeft` and `getStatus`. I still need to confirm that the declarations of `AvatarLoader`, `DateInfo` and `StatsTracker` carry these names, and that no remaining caller uses the old ones. A half-finished rename would simply fail to build.

One edge case needs care. The eastern-sign array is indexed by position: the comment here says [0] is an image resource id, [1] the name, [2] the text placed before the name, and [3] a color resource id. The rename must not change that layout or its length. The receiver reads `horArr[0]` and `horArr[1]` the same way. For a date without a year, the array should come back as four empty strings, so callers that index into it don't break. `parseDate` also still has to run before any getter, as the receiver's comments require.

A unit test for `DateInfo` should pin the renamed behaviour. A dated entry ten days ahead should yield "10" days left, the age at the next birthday, and the ISO status. The same date written as MM/dd/yyyy should parse to the same value. A "--MM-dd" input should keep only month and day and give age -1. Unix seconds should be read as a date. Text that is not a date should return "No date". A known date should give the expected zodiac resource and name, plus the eastern animal and element.